Several sheet test classes, including SocialTest, each carry their own copy of the code that launches MainActivity on an item as a notification or link would, then waits for it to show. Startup is duplicated everywhere. Each should start the activity the same way from one shared place.

Today SocialTest's private open builds an Intent for MainActivity with the NOTIFICATION extra set to true and the full id as its data Uri. It then builds the activity through Robolectric with setup() and calls MainActivityTest.waitFor. PicturesTest, SheetViewTest, SheetMediaTest and CommentsTest repeat the same four lines word for word. If the launch path ever changes, every copy has to change with it. MainActivityTest already holds waitFor and pump, so it is the natural home for a static helper that returns the started activity.

In SocialTest, open then just assigns the helper's result to mActivity and keeps looking up the MainFragment view by MainFragment.TAG as before. The Intent, Uri and Robolectric imports become unused and go. RuntimeEnvironment stays, probably because the test uses it elsewhere. Behaviour must be identical, so the existing tests passing unchanged is the check. No new assertion is needed.